Click handling across the app is inconsistent. Some screens use setClickAction, others bind, onClick or setSafeClickListener, and each gives different tap feedback. Buttons in the account-change, pairing, create-account and offerwall screens should all share one click behaviour with a pressed, depth-style feedback. That way taps look and feel the same everywhere, and there is one helper to maintain.

In this repair fragment, cancelButton and nextButton are wired through setClickAction from unnamed. The other screens use setClickAction, bind, onClick or setSafeClickListener, and each helper probably has its own feedback and its own debounce behaviour. I am switching every call site to the single clickWithDepthEffect extension. I am not keeping a mix of aliases. This fragment needs only an import swap and two call-site renames. The lambdas stay exactly as they are: cancel still calls onBackPressed on the DefaultActivity, and next still starts pairUserWithDifferentAccount with isEmail true and attaches a new observer on every tap.

The new helper's debounce rules may differ from the ones in the helpers it replaces. If it does not guard against rapid taps, a double tap on next could start two requests. That needs a check against the helper's implementation. Old helper definitions that no other code uses can probably be removed once every caller has moved. A test should confirm that cancel still navigates back, that next still issues exactly one pairing call per tap, and that the depth animation does not swallow the click.